The test suite has no single check that every newspaper list screen still opens with entries and that tapping an entry opens the paper's web address. A broken category screen could slip through unnoticed. We want one test that covers all eight section screens.

The eight section screens are LaPrensaActivity, LaPrensaDeportiva, LaPrensaAutonomica, LaPrensaEconomica, LaPrensaBlog, LaPrensaMagazine, LaPrensaMundial and LaPrensaProgramacionTV. Each is a ListActivity, probably, since the test casts it that way. Existing tests such as alphabeticalOrderIgnoresTheClicks already build these screens with Robolectric and use helpers like tap and openedAddress. So rather than writing eight near-identical tests, I loop over an array of the classes. For each one I build and set up the activity, check that the list has more than one entry, and tap the last entry. Then I assert that the address in the next started intent begins with "http".

I use the class name as the assertion message so a failure shows which screen broke. I tap the last item rather than the first to cover the far end of each list. I use asSubclass(Activity.class) because buildActivity needs an Activity type. No production code changes; this only pins down that each list is populated and that a tap leads to an http address.